The game can freeze when it picks a random tile. The picker keeps trying until it finds a tile that differs from the current one and sits in a different column. If every eligible tile is in the cursor's column, no candidate can ever pass, and the loop spins forever. Avoiding the cursor's column is still preferred whenever possible, but the pick must always finish.

While gathering candidates, the code walks 8 columns offset by GameCanvas.loadSubstep and records each match's row and column in ai, counting them in j. The selection then draws random indices into ai2 between j2 and k2. It accepts a pick only when the tile differs from byte2 and its column differs from l2. There is no fallback, so if every candidate shares l2's column, the do/while never exits.

My fix is to count, during the gathering pass, how many candidates fall outside GameCanvas.cursorCol, and to drop the column condition only when that count is zero. I prefer this to capping the number of attempts, because it keeps the current behaviour exact whenever another column is available. I compare against cursorCol on the assumption that l2 is probably that same column. I still need to check that l2 and cursorCol agree, and that ai2's j2..k2 range draws from the set I count. A test should build a board where every eligible tile sits in the cursor's column and confirm the pick returns. It should also confirm that a different column is still chosen when one exists.